The generated Moshi adapters in the app, such as SetOfEquipmentRawJsonAdapter, CartJsonAdapter, GroupRawJsonAdapter and ItemRawJsonAdapter, import Moshi's JsonAdapter under the alias JsonCodec. They use that alias both for the superclass and for every per-field adapter property. The alias hides the real Moshi type. Anyone searching for JsonAdapter, or reading these files next to Moshi's documentation, has to stop and work out what JsonCodec is. These adapters should refer to Moshi's JsonAdapter by its own name. Behaviour must stay exactly the same.

Right now each of these adapter files has `import com.squareup.moshi.JsonAdapter as JsonCodec`. For example, SetOfEquipmentRawJsonAdapter extends JsonCodec<SetOfEquipmentRaw>, and its kitModelNumberAdapter, fullPriceAdapter, discountedPriceAdapter and kitAdapter are all typed as JsonCodec<...>. The alias adds no meaning, and it makes the classes look like they implement some project abstraction when they don't. The other imports are aliased too: Moshi as Context2 or HttpClient, JsonReader.Options as Session3, and the reader and writer as JsonReaderBase and JsonWriterBase. Those names are unclear as well.

I'm keeping this change narrow. I'll only drop the JsonCodec alias, import JsonAdapter directly, and replace every JsonCodec use with JsonAdapter. I could also clean up Context2, Session3 and the rest, but that would touch far more lines in every adapter and mix two concerns. It's easier to review this one rename across all the adapters on its own, and the other aliases can follow separately.

The main thing to watch is completeness. Any file still using JsonCodec after its import changes won't compile. So I need to change the import and every use in the same file together, and search the whole project for any leftover JsonCodec references. That includes adapters I'm not editing by hand, in the selloffer, favorites and motionsensor packages and probably others. I also need to confirm that no file has its own class or typealias called JsonAdapter that the direct import would collide with. Everything else should stay as it is: field types, nullability (Double vs Double?), the Options name order that the `when` branches rely on, and the adapter lookup calls.

Since this is a pure rename, a clean compile is the main check. Existing round-trip tests for these adapters should keep passing unchanged. If there isn't one for SetOfEquipmentRaw, a small one would be worth adding to pin the current behaviour. It should check that fullPrice rejects a JSON null, that discountedPrice stays null when the value is null or the key is missing, and that kit parses into a list of EquipmentKitRaw.